When a Play Store link is tapped inside the in-app web view and no app on the device can open it, nothing happens. The page just stays, with no feedback. Users should get a visible message saying something went wrong instead of a silent no-op.

Today `shouldOverrideUrlLoading` in WebViewFragment sends any URL containing "market://" or "://play.google.com" to an ACTION_VIEW intent. It then calls `onBackPressed` to close the fragment. If `startActivity` throws, for example on a device with no store app, the catch block is empty. The fragment stays open on the current page and the user never learns why the tap did nothing.

I want to keep the existing flow, where the page stays on failure, and only add a long Toast built from the `something_wrong_msg` string. A dialog would be heavier than a failed tap deserves. A fallback to a browser URL would change behaviour beyond reporting the error. The whole block is already guarded by `getActivity() != null`, so the Toast's context is fine. The same silent catch sits in the other store-link paths: OfferWebFragment, WebViewLoader, OfferListAdapter and OfferDescFragment. Those get toasts too, though OfferListAdapter and OfferDescFragment show the `server_error` string rather than `something_wrong_msg`. A test should pin down that a failing store intent shows the toast and leaves the fragment open.